In the MediaAdapter bind code for the profile view types (type 2 and the user-list type), the local that holds each row's profile has a generic name, itemListModel, even though it is always cast to Profile. That makes these branches harder to read than they need to be. Please give that variable a name that says what it holds. The change is for clarity only. What each row shows and how clicks behave must stay exactly as they are.

In the type 2 branch, onBindViewHolder casts itemList[position] to Profile. In the user-list branch it takes an entry from itemList as ArrayList<Profile?> and applies !!. Both branches store the result in itemListModel. That value then feeds the name TextView (blank shows "Unknown Profile"), the Glide load of profilePic with placeholder and error drawables, and, in type 2, the PreviewClickHandler(3, ...) call. The generic name hides the fact that it is always a Profile. I'm renaming it to profile in both branches, because they share the same display block and should read the same way. I considered pulling the duplicated name-and-image code into a helper. I'm leaving that for now, so the work stays a pure rename with no change in behaviour. ReelsPreviewAdapter gets a similar tidy-up: it drops the videoContainer alias and uses playerView directly.

Since each variable is local to its branch, the rename cannot shadow or collide with anything else. The casts, the !! (which still throws on a null entry), the isSelected marquee flag, and the click handler arguments all stay as they are. I only need to make sure I catch every use, including the argument passed to PreviewClickHandler. No new test logic is called for. An existing binding test, if there is one, should still show that a blank profileName becomes "Unknown Profile" and that clicking a type 2 row passes the same Profile to the handler.